The injection factory for feature-toggle configuration is declared to produce an unrelated entertainment mapper type, even though it is wired with the configuration API and a configuration status mapper. The configuration code therefore cannot get a remote data source for loading statuses by key, or by key and country, from injection. The factory should build and return that data source.

Today ConfigurationFactory implements Factory<DorsaNoToEntertainmentMapper>. Its static newInstance passes a ConfigurationApi and a Mapper<ConfigurationStatusResponse, ConfigurationStatus> into the DorsaNoToEntertainmentMapper constructor, and get() returns that object. The inputs clearly belong to configuration loading, so only the produced type is wrong. The fix is to retarget the generic parameter, the newInstance return type and the get() return type to a new Kotlin ConfigurationRemoteDataSource. That class takes exactly these two dependencies, exposes loadConfiguration and loadConfigurationByCountry, and turns a null mapping result into an error. I keep the providers and their read order, API first and then mapper, unchanged, and I leave the oddly named useCaseProvider alone. Renaming it is outside this task.

One thing to check: the data source expects a Mapper whose output type is nullable ConfigurationStatus, but the factory passes a non-null one. Whether that compiles depends on how Mapper declares variance, so I still need to look at it. I also need to find any binding or caller that expected the entertainment mapper from this factory. A test should pin down that get() returns a ConfigurationRemoteDataSource built from the provided API and mapper, and that each call yields a fresh instance.